Encoding a string that contains non-ASCII characters with the XDR encoder corrupts it: the length written and the bytes copied follow the character count, not the encoded byte count, so accented text comes back truncated or wrong. Strings like "abcdé" should round-trip intact, and the test suite should cover this.

Right now enc_String takes value.length(), which counts chars, and passes it with value.getBytes() to enc_bytes. For pure ASCII the two agree, which is why the existing "abcde" case passes. Once a character encodes to more than one byte, the length is too short and the trailing bytes of the string are lost. The fix is to stop computing a separate length and call the plain enc_bytes overload with the byte array, so the byte count drives both the length prefix and the copy. I'm not adding an explicit charset here. getBytes() still uses the platform default, and dec_String probably decodes the same way. That still needs a look, but symmetry matters more than choosing a charset in this change.

The test should encode and decode "abcd\u00e9". That string is 5 bytes in a single-byte charset and 6 in UTF-8, and either way it pads to 8 behind its 4-byte length. So the expected total buffer length stays as it is, and only the string literals and the padding comment change. The round-trip assertion is what catches the truncation.